The home screen shows a "Descargando, espera un momento por favor." progress dialog while loading. If loading starts again, or the fragment is destroyed while the dialog is up, the old dialog lingers or leaks. Dialogs should never pile up or outlive the screen, and nothing should keep a destroyed fragment reachable.

Right now preLoading() always builds a new ProgressDialog and assigns it to pDialog without checking for an earlier one. If preLoading runs twice, the first dialog loses its reference and can never be dismissed. onDestroy only hides the main option in MainActivity and calls super, so a dialog still open when the fragment goes away stays attached to the activity's window, which probably leaks it. There is also a fragment field that seems to hold a reference to the fragment. Once destroyed, it would keep the dead instance alive.

My fix is to dismiss any existing pDialog before making a new one in preLoading, and to dismiss it again in onDestroy. I null the fragment field only when it still points to this instance, so a newer fragment that has replaced it keeps its reference. I dismiss in onDestroy rather than onStop so a pause does not hide a download that is still running. Tests should check that calling preLoading twice leaves one dialog showing, that destroying mid-load leaves none, and that a stale fragment's destruction does not clear the newer one.